ScopedItemBinder, the list-item binder that owns a service container, is hard to read and maintain. Its base class, its nullability annotations, its parameter checks and its key-class type all go by short, unclear names such as d_2, l_2, m_2, L_2.p and dg.d_2. Nobody reading it can tell which library types are involved. Neighbouring files like BaseViewHolder and SequenceExtKt have the same problem. I want these files to refer to the real library types under their usual names, with behaviour left exactly as it is, so the binder and its holders can be understood and changed safely.

Today ScopedItemBinder extends a class imported as J3.d_2, marks parameters with Li.l_2 and Li.m_2, and guards each parameter with a call to Tf.L_2.p(value, "name"). Its registerKey and resolveKey take a dg.d_2<T>. None of these names tell the reader what they are. From how they are used, they are probably the multitype ItemViewBinder, the JetBrains NotNull and Nullable annotations, Kotlin's Intrinsics.checkNotNullParameter, and kotlin.reflect.KClass. The logic itself is simple and I mean to keep it exactly. Every register and resolve call forwards to the single SimpleServiceContainer field. h returns item.getId(). k sets the holder's parent scope to this binder before bindItem runs. q calls super.q before viewHolder.unbindItem().

The fix is to name these types properly. ScopedItemBinder will extend com.drakeet.multitype.ItemViewBinder. Its annotations become NotNull and Nullable from org.jetbrains.annotations. Its checks become Intrinsics.checkNotNullParameter. The key parameters become kotlin.reflect.KClass<T>. I could add a local wrapper or alias that keeps the short names and hides the library types. That would only move the unclear names somewhere else, so direct references are the better choice. I will keep the check message strings exactly as they are: "c", "service", "kc", "item", and "holder" for the view holder parameter. Code that relies on those messages will then see no difference.

Some things must stay as they are. The overrides h, k and q keep their names because they have to match the base-class methods. Renaming them here would turn the overrides into methods that override nothing, which the @Override annotations reject at compile time. ServiceContainer's methods take KClass, so registerKey and resolveKey only compile once the interface and this class agree on that type. Before relying on this, I will check that ServiceContainer and SimpleServiceContainer declare KClass. The generic parameter T on register, resolve and the others shadows the class-level T, and the unchecked casts on resolve results stay as well. Neither changes behaviour.

Other files need the same treatment in the same step. BaseViewHolder needs it for resolveService. That method's class conversion should become JvmClassMappingKt.getJavaClass, and its CallSuper annotation should use the androidx name. The SourceDebugExtension annotation text stays verbatim. SequenceExtKt needs it for iteratorOf, firstOf and firstOfMatching, where the sequence helper becomes SequencesKt.asSequence. SendHandler needs it for getResultClass. Other users of dg.d_2 or of the unclear annotation names probably need the same edit, and a project-wide search should find them.

Tests should pin down behaviour rather than names. Binding through k must set the holder's parent scope before bindItem, so a service registered on the binder can be resolved during bindItem. h must return the item's id. q must let super.q run while the holder still has its item, and clear the item only afterwards. After q, parentScope must still point at the binder. Passing null for the holder or the item should throw, and the message should name "holder" or "item" respectively. Finally, registerKey followed by resolveKey with the same KClass should return the same instance. resolveService on a holder should also fall back to ServiceLocator when the scope returns null.